The picker utility's variable and parameter names say the wrong thing about the dates they hold. In the time-range picker a variable called selectedDate actually holds the lower bound. The date-range helper puts the start date into mSelectedDate and the end date into mStartDate. The private builder method calls its bounds selectedDate and startDate even though they are passed to setRangDate as start and end. Anyone reading or changing this code is likely to mix up the range bounds. I want the names to match their meaning, and no user-visible behaviour should change.

Right now the code works, but you can only see that by tracing where each value goes. The time-range overload that takes timestamps builds a Calendar named selectedDate from minTimeStamp and passes it as the first argument of setRangDate, so it is the start bound. The string-based time overload has the same naming. The date overload parses startDate into mSelectedDate and endDate into mStartDate, and an existing comment has to explain that mismatch. The private timePickerViewWithRangeAndDate then takes parameters named selectedDate and startDate and calls setRangDate(selectedDate, startDate). So the word "start" ends up on the end bound. That is the real hazard: someone reading the signature could reasonably pass the end date as the second argument because it is named startDate.

The fix is a rename, not a redesign. In the timestamp and minTime/maxTime overloads I'll call the lower-bound Calendar startDate and keep endDate as it is. In the date overload, startDate and endDate are already the String parameter names, so the Calendars need distinct names. I'll use startCalendar and endCalendar, which also drops the m prefix that wrongly suggests fields. The private method's parameters become startDate and endDate, and its setRangDate call reads naturally after that. I'm keeping the chooseCalendar parameter and the public signatures as they are, so callers elsewhere are unaffected. The private method's argument order (chooser, start, end) doesn't change, so the call sites only need their local names updated.

While I'm here I'll tidy a few nearby spots that add noise without meaning. The hours-to-time-string helper stores its result in a local only to return it, so it can return the concatenation directly. The line spacing of (float) 2.0 can be written as 2f. The one-use Date locals (date, date1, date0) can be folded into setTime(format.parse(...)). None of this changes what the code computes.

The edge case I need to keep is the parse-failure behaviour. Both parses sit in a single try, so if the first parse throws, the second never runs and both Calendars stay at the current time. If only the second fails, the start is set and the end stays at now. Inlining the Date locals keeps the same order and the same single try, so this doesn't change. The existing comment in the minTime overload already says this and can stay. In the date overload I'll cut the comment down to the failure note, because the bound-swapping explanation no longer applies once the names are correct. The empty catch blocks stay as they are. Changing error handling is out of scope for a naming cleanup.

The same kind of cleanup is going on in other classes at the same time: login and verification presenters whose observer callbacks use a parameter called o, inflate-named views, loading_view. Those renames are independent, since nothing here depends on them. I'll still compile the whole project to confirm no other caller relied on the private method's parameter names. It is private, so only this class can call it.

A test should pin the range that reaches the builder, not the names. Calling the timestamp overload with a min and max should give a start equal to min and an end equal to max. The date overload with two valid yyyy-MM-dd strings should give start and end in that order. Unparseable input should leave both bounds at roughly the current time, and a bad end date alone should leave only the end at now. Because the builder is created from the top activity, this probably needs an instrumented test, or a small seam around setRangDate to capture its arguments.